The push-settings code in PushMessageManager still targets the old app APIs. It reads the application id and API base URL from the old config and app-info objects, builds requests with the old builder calls, and drives a progress provider to show and hide a spinner. Callers now need to be told whether loading or saving the channel switches worked, not just when to hide progress. In-app messages are also never fetched after app init finishes. This class should work against the current app APIs, report switch results to its caller, and fetch in-app messages once init is done.

SwitchState currently holds a weak reference to a ProgressProvider. getSwitchesState calls showProgress right after starting the load, and saveState calls it right after starting the save. In onEvent, whichever request matches calls hideProgress before its result is examined. requestSuccess and requestFailed only tell the SwitchStateListener. So the progress object learns when to hide, but never whether the operation worked. The requests themselves use the old builder calls (setParams, async().build(), start()). The application id comes from getAppInfo().getApplicationId(), and getApiBaseUrl reads getConfig().getApiBaseUrl(). The other files moving in step show these are being replaced across the project by getSetupPolicy().getStoreId(), addFormParams, build2(), executeAsync(), and a data store on the init state.

I will replace ProgressProvider with SwitchesLoadCallback, which has onSwitchesLoaded and onSwitchesFailed. I will call it from requestSuccess and requestFailed rather than from onEvent, because every outcome already ends up in one of those two methods. That includes the catch in getSwitchesState, where starting the load throws. In that path the callback now hears of the failure, where before the progress was never shown. The callback is read from its weak reference and null-checked in both places. I am dropping the showProgress calls: whether and how to show progress becomes the caller's business, and it learns the end state through the callback. I will keep the weak references and the rule in onEvent that both must still be alive before an event is handled. A caller that has gone away gets nothing, as before.

The requests move to the new builder calls. In loadCurrentState the request becomes newAuthGet(...).build2() followed by executeAsync(). In saveState it becomes newAuthPost(...).addFormParams(params).build2() followed by executeAsync(). The application id comes from getSetupPolicy().getStoreId(), matching PushConfirmRequest and InappMessageSync. getApiBaseUrl switches to getInitState().getDataStore().getP4pLifeApiUrl(). It keeps its catch-all, so a missing session still yields null, which PushConfirmRequest.isReady already treats as not ready. I still need to check that the completion event "P4PHttp_asyncReqDone" still carries the request object. onEvent matches by identity against mGetStateRequest and mSetStateRequest, and it reads getResult() from them.

For in-app messages, I will fetch when "evAppInitDone" arrives, after queuing the QueueFlushTask. The sync object is taken from the data store via getInAppMessage(). It is null unless the config turns in-app messages on, so that case is skipped quietly. I could put the fetch inside QueueFlushTask on the executor. But fetch() already dispatches its own request asynchronously, and keeping it separate means a problem in the queue flush cannot block it. Any throwable is caught and printed so the init event handler still returns true. I am not changing the fetch URL helper.

Other changes follow from this. Every caller of getSwitchesState and saveState has to pass the new callback type, and probably needs to show its own progress before calling. The import of progress.ProgressProvider goes away. I should also check that no caller expected hideProgress on success.

Tests should pin down the following. On a successful load, onSwitchesLoaded fires once before onRequestFinished. On a failed response, onSwitchesFailed fires. When loadCurrentState throws, the failure callback fires immediately and mCurrSS is cleared. Once either weak reference is cleared, a completion event is ignored and no callback fires. On init-done, fetch is called when the sync exists, and nothing breaks when it is null or when there is no session.